The chunked-download code in DownloadThread is hard to follow because its names don't match what it does. The number of Range requests is called a thread count, but the chunks are fetched one after another on a single thread. The log output repeats this wrong idea. The parameter of createFile is also misspelled "fileLentgh". Please give these clear, accurate names so that logs and code say what really happens. Download behaviour must stay exactly the same. While in this area, make sure the progress ratio in TaskDataBean is not rounded through a narrower type before it is formatted.

Right now the download path works out temp_size / unitSize and adds one when there is a remainder. This is the ceiling division the comment describes: 25 MB with a 10 MB unitSize gives 3. The result goes into a Long named threadCount. The loop then runs from 1 to that value and calls download_from_url_range once per chunk, in sequence, checking thread_state_map for pause or stop between chunks. Nothing is parallel, so "threadCount" misleads anyone reading the code, and so does the "#threadCount:" debug line. I'm renaming the variable to chunkCount everywhere it is used: the declaration, the log line, the loop bound and the progress log with i + "/" + count. The log tag changes with it, so the logs line up with the code. The loop's arithmetic and the boxed Long comparison stay as they are.

createFile takes a length parameter spelled fileLentgh. It is private, so renaming it to fileLength only touches the Javadoc @param, the signature and the setLength call. No callers are affected. I'm keeping these changes to renames and not restructuring the chunk loop. Mixing a behaviour change into a readability pass would make both harder to review.

In TaskDataBean, the ratio casts has_download_size to float before multiplying by 1.0. Multiplying by 1.0 promotes the expression to double, but only after the cast has already narrowed has_download_size to float. It probably also throws away precision when sizes are large. Without the cast, the division happens in double and DecimalFormat rounds down from that. A check should confirm that the chunk count for an exact multiple of unitSize and for one with a remainder stays as before. It should also confirm that the progress ratio for a large downloaded size, close to file_size, formats to the expected two decimals.